Code across the project gets the application context through `ResourceUtils2.getAppContext()`. We want every caller to use the single `ResourceUtils` entry point instead. Marker bubble creation in `RecordMarkerHelper` is one of these callers, and so are toasts, logging init, network init, preferences and other helpers. The goal is one consistently named utility everywhere, with unchanged behaviour.

In `RecordMarkerHelper`, when `info` is non-null, four `PathBubbleLayout` instances are built: right-top, right-bottom, left-bottom and left-top. Each gets its context from `ResourceUtils2.getAppContext()`. Those layouts are then turned into bitmap descriptors through `BitmapUtil.getViewDrawingCache`. The same `ResourceUtils2` reference appears in many other classes, including `MapCustomToast`, `AppInitTask`, `MapNetworkInitTask`, `CloudSpaceUtils` and `ProviderUtil`. We want a single `ResourceUtils` name, so each of those call sites has to switch.

I'm doing a plain rename of the class reference. I'm not adding a wrapper or passing a context into these helpers, because that would change signatures across many files for no behavioural gain. Each call site keeps its argument order and its null handling. Some callers check the context for null and others dereference it directly, and both stay as they are. Any imports of `ResourceUtils2` have to move to `unnamed.ResourceUtils`, as in `MapCustomToast`. Whether this file's own import needs the same update still needs a look. I also need to confirm that `ResourceUtils` really provides a static `getAppContext()` that returns the same application context. A build that compiles, plus a check that marker bubbles and toasts still render, should confirm nothing changed.